EventHandler.isInitHandler reads an event's eventname and id but never fills in name and value, even though the event carries name entries and value entries. Callers need those filled in. Name should take the event's last name entry, and value the text of its last value entry.

Right now isInitHandler returns false when the Msml has no event. Otherwise it sets eventname and id, and then walks the event's mixed list of entries. That loop only prints each entry's class name and a "Nothing should happen!" line, so name and value are never set. The name entries arrive as plain Strings. The value entries arrive as Msml.Event.Value objects whose getContent() is a mixed list.

I'll handle both kinds inside the existing loop rather than adding a second pass. A String becomes the name. For a Value, I concatenate only the String parts of its content and set that as the value. Non-text parts are skipped. Each entry overwrites the previous one, so the last name and the last value win. If the event has no name or value entries, those fields keep whatever they held before.

The Javadoc needs updating to describe this, and so does the loop comment. A test should check the result on an event with several names and several values, and on an event with neither.